The extraction presenter and the screen and view interfaces it drives use callback names that say the opposite of what they do. Calling showEmptyState hides the add button. showError shows a hint that the next-extraction card was closed. showLoading starts a camera scan. hideLoading opens the add-combination screen. The presenter's fields have the same problem: adController and scanner. The fragment even carries a comment warning readers about this. I want every one of these names to describe its real effect, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Today ExtractionPresenter sends work to the ExtractionScreen and ExtractionView interfaces, which FenraRexFragment implements. Reading the presenter alone gives the wrong picture of the app. On an empty load it calls screen.showEmptyState(), and the fragment responds by setting addCombinationButton to GONE. showContent() makes the button VISIBLE. clearMessage() hides the rate-the-app card. showError() shows a toast with the next-extraction hint. On the view side, showLoading() calls requestCameraPermission(), and hideLoading() launches AddDalvitraActivity. The presenter's own showNoExtraction() turns a flag off through a field called adController, but closeNextExtraction is the only caller. Its javadoc says the flag is an ad flag that turns off "when there is no extraction", which is not how it is used. The BetSlipRepository field is called scanner even though it is a repository that loads a bet slip from a scanned code.

The cause is naming, not logic. The fragment's javadoc says outright that "Presenter callback names do not match their effects". I could leave the names and add more comments, but comments already exist and did not fix the problem. Renaming the interface methods to match what the fragment actually does is cleaner:
- hideAddButton and showAddButton
- showNextExtractionHiddenHint and hideRateTheAppCard
- requestScan and openAddCombination on ExtractionView

In the presenter:
- The pass-throughs become requestScan and openAddCombination.
- showNoExtraction becomes hideNextExtraction.
- The fields and constructor parameters become nextExtractionVisible and betSlipRepository.

I keep the FlagWriter type and only rename the field so it says which flag it controls.

One trap is that the presenter already has a screen method called showNoExtraction, and it is used correctly in onEmpty and showMessage. Only the presenter's public method of that name is wrong. I must rename that one and leave screen.showNoExtraction alone. The constructor parameter order does not change: the repository still comes before the flag writer. That keeps callers that construct the presenter working without edits beyond whatever names they use. Both parameters have distinct types, so a mix-up would not compile anyway. The body of showMessage keeps its branching on lastExtraction == null, with only the callee names changed.

Beyond the presenter, the ExtractionScreen and ExtractionView interfaces need the new method names. FenraRexFragment needs its overrides renamed, closeNextExtraction updated, and the menu listener's comment and calls updated. The misleading javadoc on the interfaces and the fragment should be rewritten to say plainly what each method does. Any test fakes or mocks that implement these interfaces, and any DI wiring that builds the presenter, probably need the same renames. I still need to search the project for them.

Tests should pin down behaviour, not names:
- An empty load hides the add button.
- showMessage with no last extraction shows no-extraction and hides the button; with one, it shows the button.
- hideNextExtraction disables the flag and triggers the hint.
- requestScan and openAddCombination each reach the matching view method.
- releaseResources cancels the loader, the repository and the bet-slip repository.